When I start a recording from the gallery's camera button and the system recreates the gallery while the camera app is open, the finished recording never reaches the converter. The gallery has lost the name of the file it asked the camera to record into, so the result is dropped. The gallery should remember that file across recreation, so the recording opens in the video converter just as it does when the screen survives. While in there, the gallery should also stop leaving its media cursor and metadata readers open.

Right now `camVideoFile` is an ordinary instance field. It is set when the camera button launches the camera app and read back when the result arrives. If the system destroys and recreates `Ig_GalleryActivityNew` in between, for example on a configuration change or under memory pressure, the new instance starts with the field empty. The result handler then has no path to hand to `VideoToMp3Activity`. A static field would get through a plain recreation but not the loss of the process. So I will write the name into the instance state bundle in `onSaveInstanceState` and read it back at the very top of `onCreate`, before anything can use it. When the camera was never opened, the value is null and goes into the bundle as null, which restores the same state as before.

Separately, the video-loading path builds `videoCursor`, passes it to `setAdapter`, and never closes it. Each `MediaMetadataRetriever` used to read a clip's duration, both when adding and when deleting a selection, is also left open. I will close the cursor right after `setAdapter` and release each retriever once its duration has been read. Closing the cursor means nothing may read it later. The bucket adapter currently sizes its "mark already selected" loop with `mContext.videoCursor.getCount()`, so that loop has to use `mgalarrylist.size()` instead. I should also check other places that reach `videoCursor` after setup.

The test should open the gallery from the video-to-MP3 job, press `cameraBtn`, and capture the camera intent. It then places a real clip at `camVideoFile` with its duration registered, recreates the activity, and delivers RESULT_OK to the new instance. It must check that `VideoToMp3Activity` starts with `videouri` equal to the recording's path.